When several tests run in one process through the app test harness, the app's own async image loader keeps the context and cache directory of the first test. Later tests then write images outside their own storage. Each test should start with a fresh image loader bound to its own context.

The harness already resets per-test singletons by reflection. It nulls the static `instance` of `VolleyRequestUtil`, and the `instance` and `database` fields of `DatabaseManager`. It also destroys and re-inits Universal Image Loader, because that one holds the first Application. The app's own `com.calvivik.view.AsynImage.cache.ImageLoader` is missing from that list. Its static `instance` probably captures a context and a cache directory when first created, so every later test reuses the first test's storage. That can leak files between tests and break isolation.

The simplest fit is the same `setField(..., null, "instance", null)` pattern used for the other singletons. The next `getInstance` call should then rebuild it with the current context. Before relying on that, I need to check that the class really names its static field `instance`. I also need to check that it has no other static state, such as a memory cache or executor, that would survive the reset. A test should run two harness instances in a row and assert that the loader's cache dir sits under the second test's storage.